The business management presenter, like several other presenters, drives its request chains and its subscription container with opaque single-letter calls: `a`, `b`, `c` and `d` on the chains, and `a` on `disposables` both with and without an argument. Nobody reading the code can tell which step registers the subscription, which handles success, which handles errors, or which tears everything down on detach. These calls should use the standard RxJava operator and container names, so the lifecycle and callback wiring can be read and maintained safely.

The event listeners in `observeChanges` put their subscriptions into `disposables` through `a(...)`. `detach` calls `a()` with no argument, and that is the teardown. The stats request in the pull-stats method runs `subscribeOnMain` and `retryOnError`, then a chain of `a`, `b`, `c`, `d`. Reading the lambdas, `a` stores the disposable, `b` clears loading and shows today's stats, `c` reports the error with the fallback "获取经营数据失败", and `d` starts the chain. The same overloaded `a` is used both to add and to dispose, and that ambiguity is the real hazard.

I map each call to the RxJava name its body implies. On the chains that is `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. On the container it is `add` for the calls with an argument and `dispose` for the argument-free call in `detach`. I could wrap the cryptic names in local extension aliases, but that keeps two vocabularies alive. Using the library names directly is simpler.

The same mapping has to be applied across the other presenters. In `SettingsPresenterImpl` the `Consumer`-wrapped forms keep their wrappers. `PayBuffPresenter` builds its container from an unclear `a_2()`, which becomes `CompositeDisposable()`. `OrderFeedPresenterImpl` uses `mDisposables`. The call order and every lambda body stay the same.

A test should pin down three things. The listeners and in-flight requests must stop after `detach`. A success must clear the loading state and show the stats. A failure must reach `showThrowableError` with the default message.